The sticker and emoji input panel items, including the favourites panel, read the base panel's context through its `context` property. They should all use the base class's `getContext()` accessor, so the base can change how it holds its context without breaking the subclasses or changing what the tabs and images show.

Today `FavoriteInputPanelItem` uses the bare `context` name in two places: in `getTabView()` to load `R.drawable.icon_favor` for the tab radio button, and when it passes a context to `ImageEngine.loadOrigin` for favourite images. The class also takes a constructor parameter named `context` that is not a property, so inside these method bodies the name most likely resolves to the inherited member. That is easy to misread and ties the subclass to how the base exposes its context. I switch both uses to `getContext()`. This keeps the behaviour the same, reads the same object, and no longer depends on the property name.

The same edit has to go into every sibling panel: the favourite sticker, hot image, hot sticker, system sticker and emoji panels. Any remaining bare `context` reads in other subclasses still need a look. The image load sits inside a nested listener block, so I need to check that `getContext()` there resolves to the panel and not to some other receiver.

A test should show the favourite tab icon with its bounds set, and favourite images loading at one fifth of the display width.